The image pager adapter is hard to read and maintain. Every reference to the zoomable photo view and its attacher is written with its full package name, and the set of on-screen views is a raw collection, so each loop over it has to cast. This is part of a wider cleanup of raw types and long qualified names across the app. The adapter should read cleanly and let the compiler check what the active-view set holds. Paging, recycling, tapping and rotation must behave exactly as they do now.

Right now the adapter writes uk.co.senab.photoview.PhotoView in full everywhere: the local in instantiateItem, the new-or-recycled branch, the parameters of loadImage, loadGif, updateRotationTag and rotateView, and the cast in destroyItem. The tap listener is written as uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener. No other class of that name is imported, so these long names are not there to avoid a clash. They only make the signatures long and hide what each method does.

The other problem is activeViews. It is a raw HashSet with an initial capacity of 11. reapplyRotations walks it as Object and casts each element to PhotoView before reading the Boolean rotation tag. Nothing in the declaration says the set holds only photo views. If something else were ever added, the failure would be a ClassCastException during rotation, not a compile error. The other files in this cleanup fix the same kind of thing: comparators typed to HistoryEntry, AsyncTask subclasses with real type parameters, HashSet<Integer> in the section list. So this file should follow the same approach.

My plan is to import PhotoView and PhotoViewAttacher and use the short names throughout. activeViews becomes HashSet<PhotoView> and keeps the capacity of 11. reapplyRotations then becomes a typed for-each over PhotoView with no cast. The loop body stays the same: read the tag, and call rotateView only if the tag is not null. The cast in destroyItem has to stay, because the PagerAdapter contract hands the object in as Object. Only its spelling gets shorter. The cast of recycledViews.remove(0) also stays, because recycledViews is still a raw LinkedList.

I could also make recycledViews, recycledOtherViews and imageUrls generic. recycledOtherViews holds the helper views that destroyItem handles in its other branch, not PhotoViews, so typing it needs a closer look at what goes in. imageUrls is cast to String at the getCacheFileInfo call. I am keeping this pass to the photo-view names and activeViews so the change stays easy to review. The remaining raw collections are a reasonable next step, but they are separate from this one.

There is one check to make first. Wherever the adapter adds to activeViews, probably in instantiateItem, the value added must be a PhotoView. Otherwise the typed set will not compile. This is the compile-time check I want, but I need to confirm it before relying on it. Removing a view in destroyItem already passes a PhotoView, so it is fine. Nothing changes at runtime: the short name refers to the same class, the anonymous listener still forwards onViewTap to owner.onClick with the tapped view, and generics are erased. Other files, such as ForumRepository, make the same switch to imports for AppInfo and ProfileLoader. That is only a naming change and does not affect this adapter.

For verification, the main thing is that the project builds and that the unchecked warnings around activeViews are gone. The behaviour a test or manual check should confirm is as follows. Swiping away a page puts its view into the recycled list, and the next page reuses it. Tapping an image still reaches the owner's onClick. Calling reapplyRotations with a mix of tagged and untagged active views rotates only the tagged ones, and leaves alone views whose tag is null.